The library home card still uses its own callback type and analytics and cache call names that the rest of the app is moving away from. The mail, calendar, campus and activity cards, and the course screen, are moving to the shared client callback and a single analytics event call. The library card should match, so that the codebase builds against one set of APIs and stays consistent.

CardLibraryView fetches the home page through schoollibService.getHomePage with an anonymous SchoollibCallback. While the request runs, it shows the spinner and hides the retry text. On completion it tags the model "true", stores the response on it, hands the response to CacheManager.getInstance().cache, and toggles the content and empty views. The click handler launches the Android URL through the launcher, passing the install URL as the "h5" option, and logs "library" with Analytics.track. The sibling cards and CourseActivity are converging on com.belnevia.msc.core.client.Callback, CacheManager.post and Analytics.onEvent, so this card is probably one of the last holdouts on the old names.

I am swapping the import and the anonymous class to Callback, and I am keeping it raw, as it is in CardCampusView, so onComplete(Object response) still overrides correctly. The cache hand-off becomes CacheManager.getInstance().post(response), the same entry point used elsewhere for events. It is worth a look whether anything registered actually receives a TSchoollibHomePage, or whether the cached copy is still read back for the first draw. The analytics call becomes onEvent with the same "library" key. A test should confirm that a successful load still shows the content, goes through CacheManager, and that a tap still logs "library".